BatteryEstimator keeps its history as an ActionConfig and reaches into that object's entries field with an unchecked cast to a linked list of longs. The estimator should hold its history list directly, as a plainly typed field. That removes the cast and the dependency on an unrelated class.

Today the history field is typed as ActionConfig, and the only use shown is in the duration path. When level is nonzero and history is non-null, it casts history.entries to LinkedList<Long> and adds the raw improvement, negative values included, to the element at index 9. That hides the real type behind a class that probably serves other roles. The cast is unchecked, and a wrong entries type would fail only at runtime. The cleaner fix is to declare history as LinkedList<Long> and use it directly. That drops the ActionConfig import. It is better than keeping the wrapper and narrowing the cast.

The behaviour must stay the same. The set on index 9 still requires at least ten elements, the null and nonzero-level guard is unchanged, and cachedDuration is still returned. Every place that assigns history now needs to pass the list itself rather than an ActionConfig, and I still need to check those callers. A test should pin down that the tenth entry grows by the improvement, including a negative one, and that nothing changes when level is 0 or history is null.